When a user searches while on a tab other than songs (for example playlists), then searches again and switches back to the songs tab, the songs tab still shows results for the earlier query instead of the new one. Every tab should reflect the latest search term when the user moves to it, whichever tab the search was started from.

After a search, resetAllIsNeedRefresh marks every tab except songs stale so that onPageSelected reloads it with the new query when the user moves there. It always clears songFragment's flag and sets the rest, which assumes the search was run from the songs tab. If the user searches from the playlist tab, that tab refreshes right away, but songs is wrongly marked fresh. Moving back to songs then skips the reload and leaves the old results showing. Meanwhile the playlist tab, already refreshed, is marked stale and reloads again for nothing.

The fix is to derive each flag from currentTabPos, so only the tab the search just refreshed counts as fresh. Positions 0 to 5 map to songs, artist, album, playlist, FM and podcast, matching the fragment order I expect in fragmentList. That mapping should be checked. The comment at the call site should describe the current tab, not songs. The test runs a playlist-tab search for a second word, switches the view pager to item 0, and expects the songs list to be empty with noDataLayout visible. That shows songs reloaded for the new query rather than keeping the first one's results.